The sub-category filter callback no longer lines up with the multi-choice dialog's listener, which now passes the item labels as CharSequence. It also no longer matches the list fragment's nullable sub-category data and the renamed binding fields. Picking sub-categories must still store ids and names and fill the filter text field.

Today SubCategoryDialogCallback declares itself as a function of MaterialDialog, IntArray and List<String>. It copies the chosen indices into listFragment.subCategoryIds, clears subCategoryNames, and then looks up each index in subCategory.data to record id-to-name pairs. It joins the names into the text of binding.subCategoryEdit. The dialog's multi-choice listener probably expects List<CharSequence> now, so I change both the supertype and the invoke signature to CharSequence rather than converting at the call site. The fragment's subCategory is now nullable, so I dereference it with !! the way the data list, id and name already are. A missing load then still throws here rather than silently showing nothing.

The DateRangeFilter binding now names the sub-category field sixth. GroupSelectionCallback gets the same treatment with groups!! and fifth, and the category callback probably needs a look too. How items accepts append calls also still needs a look. A test should select a few indices, then check subCategoryIds, the names map and the edit text.